The PSI for double-quoted strings and heredocs does not give callers a dependable view of a literal's text. For an interpolated string such as "#{i} of #{x}", callers need the content without the quote delimiters and need to know whether it contains substitutions. For a heredoc assigned to a variable, they need to get from the heredoc id to its body and read that body as plain content, keeping its indentation but without the end marker. Inspections and refactorings depend on this, and the parser test should show that it works.

The parser test already builds a method that has a block with two expression substitutions and an assignment whose value is a HEREDOC_ID node. It checks only the shape of the tree. It never asks the string or heredoc nodes for their content. The string-like implementations probably each work out content and substitution detection in their own way. If so, the double-quoted literal and the heredoc body can disagree on what counts as content. I still need to look at how each one does it today.

I want one abstract base that the string literal implementations extend. Its content is every child that is neither an opening token nor a closing token. The opening tokens are the tSTRINGS_BEGINNINGS set plus tXSTRING_BEG, and the closing token is tSTRING_END. hasExpressionSubstitutions scans that same content list for RExpressionSubstitution children, and getContent joins the children's text. The type is the String class. The two checks are protected hooks, so a subclass can change what counts as a delimiter without copying the loop. I prefer this to patching each implementation separately because the logic stays in one place.

A heredoc body has neither delimiter, so under the default rules all of its children count as content. I need to check whether the end marker appears as a child of the value node. If it does, the heredoc value has to treat the marker as an ending. Otherwise getContent would include it. RHeredocValue also gets a nullable getId that returns the end marker's text, or null when no marker follows the body, such as in unterminated input. RDStringLiteralImpl, RHeredocValueImpl and RHeredocIdImpl all need to move onto the new base or work with it. The heredoc id must also expose getHeredocValue so that callers can get from the assignment's value to the body.

The test should pin three things. First, the double-quoted string in the block reports substitutions and has the content "#{i} of #{x}", with no quotes. Second, the heredoc value reached through the id is an RHeredocValueImpl. Third, its content is exactly "      body". That means the leading indentation is kept and there is no trailing marker, so a mistake in handling whitespace or the marker shows up in the test.